The pop-up list adapter for the wash-shop picker misspells the selected-row index throughout. The field, the constructor parameter, the Javadoc and the inline comments say "postion" or "postin" where "position" is meant. This makes the code harder to read and search. All of these should use the correct spelling, and the highlighting behaviour should stay exactly as it is today.

The adapter stores the index of the highlighted row in a field called i_postion. Its constructor fills that field from a parameter called in_postin. In getView, if the index is -1 every row gets all_big_biaoti_color. Otherwise only the row whose position equals the index is coloured lanse, and every other row gets the default colour. The logic is fine. The names are simply misspelled, and the class Javadoc and the inline comment repeat the typo. Because the index sits so close to getView's own position argument, the misspelling makes the comparison harder to read and means a search for "position" misses the field.

I will rename the field to i_position and the constructor parameter to in_position, and fix the Javadoc and the comment to match. A plain rename is enough here. The comparisons against -1 and against position stay the same, so no behaviour changes. The field is private and Java callers pass constructor arguments by position, so callers should be unaffected. Still, I want to check the rest of the project for any other spot that uses the old spelling, for example reflection or copied comments, before I finish. A quick test could build the adapter with -1, with 0 and with an index past the end of the list, then confirm the text colours are the same as before.